The config domain model in app.config uses the vague type name `Versions` and the field name `passwordConfig` on `AppConfiguration`. These names read poorly at call sites. Rename them to `AppVersions` and `password`, and keep the API-to-domain mapping behaving exactly as it does now.

ConfigApiDataSource maps the API response into AppConfiguration. A Right result becomes a Right of AppConfiguration. The password config is built from regex and errorMessage, each defaulting to empty, and the service conditions from title and description. Versions is built from minimum and current with orZero, and a missing versions block falls back to Versions(0,0). A Left passes its error through unchanged. The domain types are being renamed elsewhere: Versions becomes AppVersions and the constructor parameter passwordConfig becomes password. That means this mapper no longer compiles until it follows suit.

I'll change only the import, the named argument and the two constructor calls. I'll also fix the comment so it names AppVersions. The API DTO's own `value.passwordConfig` field stays as is, because renaming the wire model would be a separate and riskier change. All the defaults stay the same. Other users of AppConfiguration.passwordConfig and Versions probably need the same renaming, so I still need to search the project for them. A test should confirm that a null versions block yields AppVersions(0,0), that a null minimum or current yields 0, and that a Left passes through as Left.